Every chapter activity in the Bible reader wraps its view lookups in explicit casts such as (ImageButton), (CheckBox), (AdView) and (ListView). These casts are redundant: the lint and IDE warnings they raise clutter every screen's setup code. The goal is to clean up these lookups across the chapter screens, including the Deuteronomy chapter 6 one, without changing behaviour.

In DeuteronomioCap6Activity's onCreate, each view lookup is a findViewById call wrapped in a cast. That covers mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the detCap6 CheckBox, and later lVersiculos for listViewDeuteronomio6. Because findViewById is generic in the AppCompat/SDK 26+ APIs the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling flags them on every line. I simply drop the casts and keep the same IDs and assignment order. I don't introduce view binding or a helper: that would be a much larger change across hundreds of near-identical activities, and the sibling activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3 and the rest) get this same mechanical treatment, so consistency wins.

Behaviour should be identical. A wrong view type would still throw a ClassCastException at the assignment, just with the cast compiler-inserted instead of written out. The one thing to verify is that the compileSdk really provides the generic signature; otherwise this won't build. Imports for ImageButton, CheckBox and the others likely remain in use through the field declarations. A test only needs to confirm the screen still inflates, loads its verse list and restores the detCap6 checked state as before.